The generic operation-position service fails at runtime. Its methods to list all positions, find a position by id, by operation or by Harmonie id, and list all natural ids are declared to return the generic OperationPositionFullVO and OperationPositionNaturalId types. The DAO, however, hands back the remote value objects, so the casts or toArray calls throw. The service should return objects of its own generic types, with an unknown Harmonie id giving null, so that clients of this generation work at all.

The service passes the literal codes 1 and 2 to OperationPositionDao. Those codes are TRANSFORM_REMOTEOPERATIONPOSITIONFULLVO and TRANSFORM_REMOTEOPERATIONPOSITIONNATURALID. transformEntities and transformEntity in OperationPositionDaoBase therefore produce the remote classes. Storing them into a generic OperationPositionFullVO[] throws ArrayStoreException, as the service's own comments warn, and the single-object casts fail the same way. The DAO has no code that yields the generic types.

I don't want to convert in the service, and I don't want to reuse codes 1 and 2, because remote callers depend on those. So I add two transform codes to the DAO interface, 4 for the generic full VO and 5 for the generic natural id, and handle them in the base class switches. Every existing finder that takes a transform code then works unchanged. For a collection under code 4 or 5, I convert each element through transformEntity into a new list, clear the original, and add the results back. Codes 0 to 3 and unknown codes behave as before. The DAO gets the conversion methods and a lookup by Harmonie id that returns the first match or null. In the service, the Harmonie-id method uses that lookup and converts the result. The service's call to findOperationById also needs its argument adapted, probably to match the parameter type.

A null operation must give a null operationId. Tests should check that getAll, findById and findByOperation return the generic types without exceptions, and that the natural-id list holds generic natural ids. They should also check that an unknown Harmonie id gives null and that codes 1 to 3 are untouched.